ResetableSlider reads its XML attributes by hard-coded positions (0 through 5) in the styled-attributes array. If the ResetableSlider styleable is reordered or gains an entry, the wrong values are read and nothing warns. Attribute lookup should follow the declared attributes by name.

Today the constructor calls obtainStyledAttributes with R.styleable.ResetableSlider and then reads minValue from index 2, maxValue from 5, defaultValue from 1, stepSize from 3, title from 4 and showButtons from 0. A comment warns that these must match the styleable entries. That only holds while the attribute order stays fixed, probably alphabetical. Adding or renaming an rs_ attribute would shift the order and quietly give, say, the title string to stepSize. The generated R.styleable.ResetableSlider_rs_* constants carry the right index. Using them removes that warning comment and ties each read to its attribute name. I keep every default as it is: 0f and 100f for the range, 1f for the step, an empty title and false for showButtons. defaultValue still falls back to the midpoint, so 0..100 gives 50. This works only because min and max are read first.

FrameRangeSlider has the same pattern, so I switch its reads to named constants too. Its tick count still goes through a raw index 9, which still needs a look. A test should inflate ResetableSlider with each attribute set and check that every property picks up its own value. It should also check the midpoint default when no default is given.